The app's logging utility is called Logger2. The name is odd, it suggests a second or temporary logger, and it makes call sites read awkwardly. Rename the class to Logger so the one logger has a plain, obvious name. Every caller across the app should keep compiling and logging exactly as before.

The logging helper is a final class, Logger2, with a private constructor. It builds tags from class names with a "Traveler." prefix and a 23-character tag limit, and has one method per log level, such as log, debug and warn, plus makeLogTag. It is unclear why it carries the "2". Nothing in the code suggests another Logger it needs to stand apart from, so the suffix is just noise. I am renaming the class and its constructor and keeping every method signature the same. That way each call site only changes the identifier, and behaviour stays as it is. A deprecated Logger2 shim that forwards to the new class would keep both names around, which defeats the point, so I am not adding one.

The file has to be moved to match the new class name. Every import and every static call has to follow it. In BackupTask that means the import and the two warn calls in the backup and checkpoint failure paths. The same applies to DateTimeUtils, PathUtils, LocationUtils, ExifUtils, TrackingUtil, the settings screens, the fragments and the deserializer. Classes in the same util package, like TrackingUtil, reference the class without an import, so a text search on imports alone would miss them. A search for the bare identifier Logger2 has to come back empty. The real check is a clean compile. Beyond that, a test could pin makeLogTag's output so the prefix and the length cap stay the same after the rename.